The image-loading key in this adapter, and in several others, is built by writing the "@:@" separator inline. If the image loader's separator ever changes, these keys silently stop matching what the loader expects. The key should follow the loader's own definition so the two cannot drift apart.

Right now getView in XiuWeiboDetailImageAdapter builds photoUrlPathString as position, "@:@", the item URL, "@:@" and XiuWeibo.getLocalPhotoPath(item). The comment says loader lookups and tags depend on this exact form. So the literal duplicates a format that belongs to the image loader. XiuRecommendAppAdapter and XiuDetailFragment repeat the same literal, so a change to the separator would have to be tracked down in several places by hand.

I will build the key from ImageLoader.SEPERATOR, keeping the odd spelling because that is how the constant is named. A local constant in each adapter would still drift from the loader, so I reference the loader's constant directly. As long as SEPERATOR probably still equals "@:@", the resulting string is unchanged, which I still need to confirm. The field order stays position, URL, local path. The comment also has to stop spelling out "@:@", or it goes stale. A test should build a key for a known position and URL and check that the loader splits it back into those same three parts.